Protobuf message classes are being moved to new packages, and the generated classes are being reorganised. This file still imports ListItem and TopicEntry from the old topic messages package, so it won't build against the new layout. It needs to reference the relocated types so the project compiles again.

Right now this file imports ListItem and TopicEntry as nested types of com.telvara.proto.topic.messages.TopicMessages. TopicListResponse comes from the same generated outer class. The proto reshuffle is moving these message types into other packages, so the old import paths probably stop resolving. The fix is to point the two imports at com.telvara.data.topic.proto.FeedItem.ListItem and FeedItem.TopicEntry. The code that uses them only refers to the simple names, so nothing else in this file has to change. I'll leave the TopicListResponse import as it is, because only these two of this file's imports are moving for now.

I still need to check that the FeedItem versions of ListItem and TopicEntry have the same fields this file reads, such as the topic id and name. Elsewhere TopicEntry now lives in FeedProto with id and name fields. If TopicListResponse still hands back the old nested types, assigning them to the new ones will fail to compile, so that needs a look. A clean build is the main test, and after it a quick run of the topic list screen to confirm it still fills in.